The quick sign-up screen ignores whether the player has agreed to the privacy policy: whatever the caller passes, it treats the policy as accepted, so sign-up goes through with no check. Changing a bound e-mail also silently does nothing, because that request type is never acted on. On the account forms, the keyboard-avoidance scroll never triggers for a real keyboard. The registration screen should respect the agreement state it is given and show it. Changing the e-mail should bind the new address. The login tests should cover both flows so they stay fixed.

In SeaRegister6.initGBRegister the isAgreePrivacy argument is thrown away and mIsAgreePrivacy is set to true. The checkbox image is never set to match either. When the chooser opens the screen without agreement, the player can tap register straight away. I will store the argument and set the checkbox drawable from it. After that, the two LoginJobsTest cases that go through this screen break as written. The quick sign-up test has to press register once and wait for the toast "Please agree to the privacy policy first". Then it clicks gb_register_check_box_bg and presses register again. The name-taken test only needs the checkbox click before register, because it checks a different toast. I probably need to check that the click handler toggles the flag, so a single click means "agreed".

In SeaRigisterPassword, the branch that calls userBind only matches BindEmail. A ChangeEmail request therefore falls through and the listener is never called. Changing an address is, on the server side, binding a new one in place of the old. So I will widen that condition instead of writing a separate change path. In the bind test, after the first bind succeeds, I reset the flag. Then I run initGBRegister with a fresh address and ChangeEmail, and wait for the callback. The later password reset and its assertions should use the new address. That shows the change really took effect: the login name field ends up holding the changed e-mail.

The keyboard scroll in SeaLogin, SeaRigisterPassword, SeaChangePassword and SeaRetrievePsd only runs when the hidden height is above 150 and also below the button's height. A keyboard is almost always taller than a button, so the scroll never happens. I will drop the upper bound. Those global-layout listeners are also added and never removed, so each closed screen keeps scrolling a detached view. I will keep a reference to the listener and remove it in removeView.

InputChecksTest should cover the scroll. It can lay the root view out taller than its visible frame, fire a global layout pass, and check that scrollY is not zero. One case is the login form; the other is the change-password form, closed again through its back button.